The chunking read-after fragment for booster speaking questions no longer builds against the reworked booster question base and answer-state APIs. The sibling speaking fragments are being moved onto those APIs at the same time. This fragment still uses the old forms: the tip-text property, styled timed tips, per-part question accessors, the old record and submit helpers, the old report word field and the old result-button parameters. Bring it in line with the new APIs so the module compiles again. The visible flow must stay the same: intro, reading time, beep, recording, scoring, coloured report, retry or next, and the AI correction entry point.

Right now the fragment overrides `tipText` as a property. It passes `tipsStyle()` and `recordingStyle()` into `AnswerState.TimedTips` and `AnswerState.Recording`. It reads question and part ids from `questionPartVo()` and records through `startRecord`. It submits with `assemblePartAnswers(questionId, partAnswers = arrayOf(...))`, using `PartAnswerReq(questionPartId = ...)`, and it builds the report text from `wordScoreResp.content`. The result step shows `readingResultMultiStatusLayout2` with `Result2`. It drives `ScoreResultButtons` with `between`, `percentMode`, `scoreResult`, `questionIndex` and `type`. It also bumps an inherited `questionIndex`. The sibling fragments are moving to `getTipText()`, unstyled `TimedTips`, `Recording(millis, lingoRecorder)`, `answerVo`, `startRecordCommon` and `assemblePartAnswersHandledError`, so this file falls out of step with the base it extends.

The fix is a mechanical port to the same vocabulary the other speaking fragments use, and no new behaviour. Tip text becomes a `getTipText()` override that still returns `questionVo.audioId`. The timed tips drop the style argument. Recording gets `lingoRecorder` and keeps `stopLingoRecord()` as its end callback. Ids come from `answerVo.questionId` and `answerVo.questionPartId`. The `CommonAlgoVo` takes `answerVo.scoreMeta!!`, the same non-null assertion the chunking base fragment uses, so `scoreMeta` is probably nullable there. Submission goes through `assemblePartAnswersHandledError`, with the request array spread into `partAnswerReqArray` and the part keyed by `partId`. Word colouring reads `wordScoreResp.word`. I keep the chain's order intact. The score is set before `scoreResult`, the report request comes last, and a failure anywhere still leaves the timeline in recording.

`questionIndex` no longer looks like something I should mutate from here. The buttons now want an attempt count, so I keep a private `answerCount` in this fragment. It goes up once per received report, which includes every pass through `RecordAgain` → `startFromFirst()`, and it is handed to `ScoreResultButtons` as `answerCount`. I could compute the count from the base class, but `SpeakingPromptFragment` keeps its own counter too, so doing the same here stays consistent.

The result buttons are the riskiest mapping. `type = 2` becomes `retryLimit = 2`, `percentMode = true` becomes `enabled = true`, and `between = isReviewMode()` becomes `showAnimation = isLastQuestion()`. The `isLastQuestion` extension is imported from the booster base package. I still need to confirm that these parameters mean what I am mapping them to, and especially that `isLastQuestion()` is the right replacement for `isReviewMode()`. The same substitution feeds the boolean given to `BoosterSRChunkingActivity.start`, which is now `!isLastQuestion()`. The `Nearest.ordinal` argument is unchanged and still depends on enum order.

The action enum now has `NextPart`, and it should behave like `NextFragment`. Both route to `showNextQuestionFragment()`, which replaces `toNextQuestion()`, and `CompleteAll` still finishes the activity. The report layout becomes `readingResultMultiStatusLayout` showing `ReadingResultStatus.Result(score, true, ResultShowMode.BOTH)`. The correction button is still offered only when `score in minScore until maxScore`, so `maxScore` itself is excluded.

To test this I would run a fake recorder and scorer through the timeline. The checks are these:
- The intro and reading tips advance after their timeouts.
- The submitted `PartAnswerReq` carries `answerVo.questionPartId` as `partId`.
- `score` comes from `getPartScoreById`, and `scoreResult` is derived from it by the 80 threshold.
- The essay and report texts are built from `word`, with identical colours and a trailing space.
- `answerCount` is 1 after the first report and 2 after one retry.
- `NextPart` and `NextFragment` both navigate to the next question.
- The correction entry appears for `minScore` and is absent for `maxScore`.